The bullet-update server message names its flag constant differently from how the other Pong server messages probably do. It spells out the owning interface each time instead of implementing it. The message should match its siblings so the message classes read alike and are easier to maintain. Behaviour must not change.

Right now UpdateScreenBulletsServerMessage implements only PongConstants. Its getFlag() returns ServerMessageFlags.FLAG_MESSAGE_SERVER_UPDATE_SCREEN_BULLETS, fully qualified through the interface name. I think the other server messages implement ServerMessageFlags and use the bare constant, though I still need to check that. I'll add ServerMessageFlags to the implements clause next to PongConstants, which brings the constant into scope, and then drop the qualifier in getFlag(). I'm keeping the interface-constant style the class already uses for PongConstants. A static import would be the other option, but it would break with that style.

The returned value stays exactly the same, so serialization and message dispatch don't change. The one risk is a name clash: if PongConstants also declares a field named FLAG_MESSAGE_SERVER_UPDATE_SCREEN_BULLETS, the unqualified reference becomes ambiguous and won't compile. I need to confirm that before relying on it. No other files need changes. A test only has to confirm that getFlag() still returns the same constant.